The health proposal tests check that a proposal's row in the health index opens its details screen. They do not check the "Send payment link" action on that screen. This is the G6 behaviour: for a submitted health proposal, the details screen should offer a button that shares the link to the proposal's payment page. Nothing guards that today, so a regression could go unnoticed. For example, the button could stop appearing, the chooser could stop being offered, or the wrong transaction could be linked. We want a test that covers this path from start to end.

Right now aProposalRowOfTheIndexOpensItsDetails does everything inline. It signs in and opens the Health index. It switches to the proposals tab through rbAppsUpdates and digs the list out of the ProposalListFragment's RadioFilterBinding. It waits until the CallListAdapter's result list has a row whose insurance_id matches the health proposal. Then it clicks that row and picks up the HealthCallDetailsActivity. The new G6 test needs the same route from the index to the details screen, this time for a proposal it submits itself. So I'll pull that route out into a private helper, proposalDetails(id). The existing test will look up the proposal's id and call the helper. Its assertions on the vendor name and customer name stay as they are.

For the new test, I first need a proposal that has really been submitted. I'll reuse proposalSummary() and payFrom(summary, "direct"), then wait for PaymentActivity to start. By then the proposal row should exist with a transaction behind it. I'll find that proposal by matching its quotation_id against the summary's quotationId field, not by product and user. Matching on product and user could hit the seeded proposal that the other test uses, and single would then throw on two matches.

Next I open the details screen and find sendPaymentLinkButton. I wait until it isShown rather than checking right away, because the details load asynchronously; the other test likewise waits for detailsLayout to become visible. Then I tap it. The share should come out as an ACTION_CHOOSER intent. Other activities were started earlier, PaymentActivity among them, so I'll drain the started intents with nextStarted() until a chooser turns up. I won't assume the chooser is the next intent in line.

The assertion reads the wrapped EXTRA_INTENT's EXTRA_TEXT. It should check that the first line starts with "Payment Link - http" and ends with "/payments/" plus the proposal's transaction_id, read back from the stored row. I'll leave the host unchecked so the test doesn't depend on environment configuration. I'll pass the full message to assertTrue, so a failure shows what was actually shared. The PA tests are getting a matching G6 case with similar helper extraction.